The Retrofit API interfaces in the networking layer, such as TradingApi, currently return the project's own ApiResult wrapper. The rest of the codebase is standardising on Arrow for typed errors. Because of this split, every caller has to convert or branch on a bespoke type before it can use Arrow's combinators and raise DSL. I want these service methods to expose their error-or-value outcome as Arrow's Either instead. Callers could then compose network results directly with the rest of the Arrow-based code. Endpoints, request bodies, headers and the ApiError error side should behave exactly as they do now.

TradingApi declares six suspend endpoints: position close-size calculation, close position, trigger validation, trigger submission, and the position and order execution lists. Each takes a @Url, an AccountId header and a @Body, and returns ApiResult<out ApiError, T>. The other API interfaces in the module also return ApiResult from their suspend endpoints, though their parameters differ. Some use the out variance on the error side, like TradingApi and TransferApi, and others use plain ApiError. The need here is consistency with Arrow, which the rest of the code is moving to. Nothing in these signatures is broken.

The plan is to keep the change mechanical. I import arrow.core.Either and swap the wrapper type in every signature. I keep the variance each declaration already has, so TradingApi stays Either<out ApiError, T> and the plain ones stay plain. Annotations, parameter order and the Unit success types stay as they are. I could keep ApiResult as a typealias or write extension adapters, but that leaves two vocabularies in place. Changing the declared type directly is cleaner.

The key dependency is Retrofit's call adapter. Whatever currently builds ApiResult from a response probably needs a counterpart that produces Either. It must map non-2xx bodies and transport failures to ApiError and also handle Unit/empty bodies, and it needs a look before this lands. Call sites that pattern-match on ApiResult subtypes will need updating to fold or when on Left and Right. Tests should check three cases against a mock server. A successful response yields Right with the parsed body, or Unit for closePosition. An error response yields Left carrying the same ApiError as before. Cancellation is still propagated rather than captured as Left.